On the program detail screen, rows that stay in the list keep showing old data after the list is refreshed, because the adapter's diff treats them as unchanged. Every surviving row should be rebound with the current data on each update, so the screen reflects what the program looks like now.

The list items in ProgramDetailRecyclerAdapter define equals purely by view type, and each type appears at most once per list. The DiffUtil callback's areContentsTheSame compares itemsOld and itemsNew with that same equals. So whenever a type is present before and after an update, DiffUtil sees the row as both the same item and unchanged content, dispatches nothing, and onBindViewHolder is never called again. Any new data behind that row is never shown.

I could make equals compare the underlying data, but that equality is probably also what areItemsTheSame relies on for matching rows by type, and I don't want rows to be treated as removed and reinserted. Returning false from areContentsTheSame keeps type-based matching, so rows aren't moved, while forcing a change notification and a rebind. The cost is rebinding every surviving row on each update, which is fine for a short detail list. The equals comment needs to say this now. A test should check that a row whose type remains gets rebound with new values and keeps its position.